In the native ad adapter, the field that holds the per-request layout value is called `sourceId`. It actually holds the layout the ad unit asks for, and the companion classes compare it against layout codes when they choose the render path. Several accessors in those classes have equally misleading names. The names should say what the values really are, so that the render and request logic can be read and maintained without guessing, and nothing in its behaviour should change.

In `TTATAdapter`, the load path first sets `sourceId` to a default. If the request map contains the layout key, it replaces that with the supplied value. Otherwise it replaces it with a second default. The only reader is a static accessor in `TTATAdapter$2`, currently `getAppKeyValue`. The render code passes its result to `equalsText` against the first type code, in both the ad-type branch and the unit-type branch. So the field is a layout type, not a source id or an app key. I am renaming the field to `layoutType`, the local key to `layoutKey`, and the comment above the block to match. I am keeping the assignment order and both defaults exactly as they are, because this is a naming fix and not a behaviour change.

The field is read from `TTATAdapter$2`, so that accessor has to move with it, and the other misleading accessors are renamed alongside. `getAppKeyValue` becomes `getLayoutType`. `computeSlot`, which returns `priority` and drives the 690x388 size-preset switch, becomes `getPriority`. `getBidCount` in `TTATAdapter$1` becomes `getRequestNum`, and the comment in `isBiddingStarted` that names it needs updating too. Anything else that touches `sourceId` or these accessors still needs a search before I finish. A test should check that the layout value is unchanged when the key is present and when it is absent, and that it takes the same render branch. It should also check that the preset switch still reads the priority.